The loader callbacks name their LoaderIntegrityCheckContainerContext parameter "lvcc". That abbreviation doesn't match the type. Readers of executeBeforeIDGeneration and related methods have to guess what it stands for. The parameter should be named consistently after its type across the callbacks, with no change in behaviour.

In executeBeforeIDGeneration, the context parameter is called lvcc. The name probably comes from an older context type, and it no longer lines up with LoaderIntegrityCheckContainerContext. The method passes that context into updateCommissionWriteoffDistItemReversed, insertReversalCommissionWriteoffDistItems and insertEdgeRows. It collects their DBOperationResults and sets them on results. I'll rename the parameter to liccc, the initials of the type, and update the three call sites. The order of the calls stays exactly the same, so the update still runs before the insert and the edge rows, as the Javadoc requires.

The same rename has to happen in the sibling callbacks: the writeoff reversal, TAccount, unapplied funds and invoice item denorm callbacks. It also covers overrides such as getSourceTargetPairs and private helpers like addCurrencyForDenorms. That keeps the codebase consistent, and a partial rename would leave a mix of names. Because parameter names aren't part of Java signatures, overrides and callers are unaffected. A test only needs to confirm compilation and that the existing loader callback results are unchanged.